On a post's detail page, the comments under the post appear in a single fixed order. Readers of a busy post cannot choose to see the latest replies at the top or to read the thread from its start. The page should offer 最新 and 最早 choices. Tapping 最新 should list the comments newest first, and tapping 最早 should list them oldest first. Switching back and forth should reorder the list each time. This matters because long threads are hard to follow when the reader cannot pick which end to start from.

The detail page test for this activity covers two things today: commenting on a post from its detail page and liking it. The comment it checks is read back through `community/queryCommentList`, so the server side of comments already exists. What nothing pins down is the order the page shows them in, or any way for the reader to change that order. I still need to check in the activity and its adapter for `tm_comment_list` how the list is requested and filled. That tells me whether the order is best chosen by a request parameter or by sorting on the client. The test should not care which.

I drive the behaviour the way a user would. The author posts, the post is fetched from `community/communityDiscussion`, and two comments, 先到 then 后到, are added through `community/singleOperation`. Then the detail page opens with that model and the test taps the visible 最新 and 最早 labels, found by text through `Screens.withText`. It would be simpler to call a sort method on the activity directly. But that would not prove the labels exist on screen or that tapping them has any effect.

Each tap probably starts a reload, so I poll with `waitFor` instead of asserting straight away. A small helper lays the activity out and reads `tm_content` from the list's first child. It returns null while the list is empty, so polling carries on until rows arrive rather than failing on an empty list. Tapping 最新 first and then 最早 checks both directions. It also checks that a second choice actually replaces the first, so a default order that happens to match cannot pass on its own. One thing to watch is that the two comments are created back to back and could share a timestamp. If the ordering turns out unstable, I should look at how the backend orders ties.

Alongside this, the account tests get a test for the follow button on feed rows, and their fans-row helper now reads the follow text from inside `tm_follow_layout`. The class comment here is widened to mention the comment ordering.